The base activity no longer compiles against the shared session state. Screens import the app-wide state holder from several different packages and use inconsistent names for the rider, the current order, the refresh call and the last known location. Firebase topic subscription also goes through an unclear method name. Separately, an activity with a valid session closes itself as soon as its session check runs, so screens vanish right after opening. I want every screen on one consistent state holder, topic subscription through the normal API, and activities that stay open when a session exists.

BaseActivity imports AppState from a common package. It reads AppState.riderProfile, AppState.newOrder and AppState.loadUserState. The other activities disagree with it and with each other. SplashScreen imports from util, OrderDetailsActivity from utils, and NavigationHandler from util using currentRider and latitude/longitude. Because the holder exists under several names, there is no single source of truth for the session. I'm standardising on the session package's AppState, which exposes rider, currentOrder, loadUnseenOrder and lastLatitude/lastLongitude. BaseActivity needs to follow that in refreshUserState, the new-order dialog, the seen-order post, onCreate, checkSession and onResume. The sibling activities get the same import and renames.

The second problem is in checkSession, and it is a real behaviour bug, not just naming. The method only does work when AppState.riderProfile is null. It restores the rider from preferences and returns, or it returns early on one inner branch, or it launches LoginActivity and then falls through. After the null check there is an unconditional finish(). So when a rider is already in memory, which is the normal case once the splash has populated it, checkSession calls finish() on every onCreate and onResume. The fix is to call finish() only directly after starting LoginActivity and drop the trailing call. That keeps the "no session, go to login and close" behaviour and stops authenticated screens from killing themselves. I considered guarding the trailing finish() with a condition, but putting it beside the startActivity call states the intent directly and leaves no path that finishes by accident.

The topic subscriptions in the restore branch go through a method called a on FirebaseMessaging, and that name is unclear. The intent is to subscribe to "rider_notification" plus the user id and to "general_rider". I'll call subscribeToTopic explicitly with the same two topic strings. The topics don't change, only how they're requested.

In the new-order dialog I'm moving from AppState.newOrder to AppState.currentOrder. The accessors I'm wiring, getEmail, getPhone, getCity, getVehicleNumber, getFirstName, getLastName, getLicenseNumber and getRiderId, don't obviously match the labels sender name, pickup time or order number. The seen-order endpoint now takes getRiderId where it used to take an order id. Whatever type currentOrder has still needs a look so these fields carry what the dialog and the rider/rider_seen call expect. The bare getAvatarUrl() call whose result is ignored is harmless but pointless. The locale check in onCreate keeps testing whether the rider's email contains "Change to English Language" under the new field name. That only works because the splash path writes the language preference through setEmail, so the two paths need to stay in step.

Other things move with this. SplashScreen has to restore into AppState.rider. OrderDetailsActivity's four location-reporting calls read lastLatitude/lastLongitude. NavigationHandler's setUnavailable uses rider and lastLatitude/lastLongitude, and its fragment imports need the real FragmentManager and FragmentTransaction types. Any remaining references to the old package paths or field names elsewhere in the project probably have to be updated too before it builds.

A test should pin down checkSession. With AppState.rider already set, the activity must not be finishing after onCreate or onResume. With no rider and empty stored credentials, LoginActivity should be started and the activity should finish. With stored credentials, AppState.rider should be populated with the saved token and user id, both topics should be subscribed, and the activity should stay open. A second check should confirm that onResume triggers loadUnseenOrder only when a rider is present.